The screens that call the SOAP web service each import their helpers from a different place. Some use the WebService, loading dialog and error helpers from one package, some from another, and a few use two error helpers side by side. The response object goes by an unclear class name with a one-letter accessor, `d(...)`. The error dialog is reached three different ways: `showErrorDialog`, `showError` and `handleError`. I want every screen to use one set of helpers, one readable response type with a clearly named accessor, and one way to show the error dialog. Behaviour should stay exactly as it is.

In this fragment, the menu-loading task and `BadgeCountTask` each hold a `response` field typed as `m.f.a.j_2`. That name is unclear and says nothing about what the object is. Each task reads its result with `response.d("GetMobileAppMenuList_NewResult")` or `response.d("GET_StudentBadgeCountsResult")`, then checks for null and calls `toString()`. The imports pull `ErrorDialogs`, `ErrorHandler`, `LoadingDialog` and `ResizeTransform` from `app.utils` and `WebService` from `app.webservice`. Errors go through `ErrorDialogs.showErrorDialog(activity)`. That happens both when parsing throws and when `response` is null, and the comment says it stays null when the call throws. The other screens do the same thing with different names, such as `ErrorDialogs.showError` or `ErrorHandler.handleError`. That spread is the real problem: nobody can tell which helper is the right one.

I'm settling on `app.util` for the utilities, `app.network.WebService`, and `app.database.AssignmentStore` where a screen needs it. The response gets one type, `SoapResult`, read through `getProperty(key)`. Errors go through a single `ErrorHandler.showError(Activity)`. This fragment already imports `ErrorHandler`, so folding `ErrorDialogs` into it removes the duplicate instead of keeping two classes with overlapping jobs. I'm keeping the `!= null` checks, the `toString()` calls and the `"0"`-means-no-menu check exactly as they are. Only the names change, so every branch should behave the same.

Several things still need checking. `getProperty` must return the same value and give the same null for a missing key as `d` did. `SoapResult` needs to resolve in this file, either through an import or a shared package. Every caller across the app must move over before the old `ErrorDialogs` and `handleError` entry points are deleted, and the other screens not touched here still need a look. A test should cover four things: a null response shows the error dialog, a parse exception shows it too, a `"0"` menu result keeps its existing handling, and a well-formed badge-count payload still fills the counts.